When the custom gender option is deselected, its selected-state checkmark disappears at once instead of fading out. The fade-in on selection works, but the fade-out never shows. Deselecting should fade the checkmark away smoothly, just as selecting fades it in.

In updateSelectionVisuals, the deselect branch sets imgCustomGenderSelected to GONE and only then starts animFadeOut on it. A GONE view is not drawn, so the fade-out runs on something invisible and the user sees the checkmark vanish abruptly. The doc comment even records this ordering. I want the view to stay visible during the fade and become GONE only when the animation finishes.

I'll attach an AnimationListener to animFadeOut and set GONE in onAnimationEnd. Dropping GONE entirely is not an option, because the view would then keep taking up layout space. The risky case is fast toggling: if the view is reselected before the fade-out ends, a late onAnimationEnd must not hide it. So I'll check !isSelected before hiding. Because the listener is set again on each deselect, listeners won't pile up. The comment needs updating too. A test should cover that the view stays VISIBLE while the fade-out runs, becomes GONE after it ends, and stays VISIBLE if it is reselected mid-fade.